The theme wrapper in `MainToolbar` is called through an import alias rather than its real name, `UiTheme`. This makes the toolbar code harder to read and search. It should call the theme composable by its own name, with no visible change in toolbar behavior or styling.

Right now `MainToolbar` wraps its content in `ThemeWrapperUiTheme(colorScheme)`. That name is only a local alias for `com.pspdfkit.compose.theme.UiTheme`. The alias adds nothing: it points at the same composable, and it hides that fact from anyone grepping for `UiTheme`. Its import also sits oddly among the internal imports. I'll drop the aliased import and call `UiTheme(colorScheme)` directly. The content lambda stays as it is, including the `Box` anchored at `TopEnd` that positions the overflow popup.

The one risk is name resolution. I need to confirm that `UiTheme` in this file resolves to `com.pspdfkit.compose.theme.UiTheme` once the alias is gone. It could come from an existing unaliased import, probably alongside `uiColors`, or from the file sharing that package. If neither holds, I must add a plain import. I also have to make sure no other `UiTheme` symbol in scope would win instead; that kind of clash may be why the alias was added. The change is behavior-neutral, so it needs no new test. The file should compile, and any existing toolbar UI or screenshot tests should still pass with the same colors.